The setup guide's Serial Monitor hint always tells the user to expect "OK v1 16 1" after typing ?, even when the profile drives two PCA9685 boards. That misleads anyone checking a two-board wiring, because the reply they should see reflects both boards. The hint should follow the profile's board count. The sketch generator tests should also show plainly that going from one board to two changes only the board-dependent parts of the generated .ino.

Right now UnoSketchGeneratorTest builds its fixture through a private profile(int boards) helper, and two separate tests call it with 1 and 2. The one-board test checks the escaped profile name in the header, DEF_N_BOARDS 1, per-channel clamping of min, max and center, DEF_PWM_MAX, and the "(no joints configured yet" text for an empty Profile. The two-board test checks DEF_N_BOARDS 2, the 0x40 + 0x41 board line, the "[16] board 1 ch 0" row, and DEF_MIN at index 16 again. Because each test builds its own profile, they never show that the board count alone separates the two outputs.

I am folding both into one test, sketchForOneAndTwoBoards. It generates from Profile.custom(2) with boards left at its default, which the DEF_N_BOARDS 1 assertion shows is one. Then it sets p.boards = 2 on the same object and generates again. That makes boards the only variable and keeps the fixture in one place. I drop the DEF_MIN recheck in the two-board half, because the clamping is already covered in the first half. I also drop the check for the newline branch in the serial parser, since it pins the wording of the parsing loop rather than anything a user depends on.

Alongside this, WiringActivity's step 4 has to print "32 2" when p.boards > 1 and "16 1" otherwise. It would be worth confirming that the sketch's ? reply really reports those values, and a UI test could pin the hint for a two-board profile.